The disk cache is built on a project-local IO dispatcher (`dispatch.Dispatchers.IO`, typed as `runtime.Dispatcher`) instead of the standard kotlinx.coroutines IO dispatcher. Other components, such as view models getting a worker dispatcher, are moving to the standard one. The cache should follow, so background IO shares one dispatcher across the app.

When the disk cache is not yet set in `SharedState.diskCache`, `CacheFactory` builds it from `FileSystems.SYSTEM`, the valid bitmap configs, the context's cache directory and a dispatcher taken from the project's own `dispatch.Dispatchers.IO`, typed as `runtime.Dispatcher`. Other parts of the code are switching to kotlinx.coroutines. The view model provider, for example, now hands `ChannelViewModel` `Dispatchers.getIO()` as a `CoroutineDispatcher`. Keeping the custom dispatcher here would leave two separate IO pools and a type that no longer matches what cache consumers probably expect.

I'll replace the local value with `kotlinx.coroutines.Dispatchers.getIO()` and type it `CoroutineDispatcher`. Then the imports for `dispatch.Dispatchers` and `runtime.Dispatcher` can go; `runtime.Paths` stays. Whatever receives this dispatcher, probably the disk cache constructor, must accept a `CoroutineDispatcher`, so that signature still needs a look. The null check and the directory-creation step before StatFs are left as they are. A test should confirm that the built disk cache runs its file work on the coroutine IO dispatcher and that the cached instance is still reused once created.